The danmaku repository interface, like several other repository interfaces, returns its latest-danmakus result through `io.a.ab`, a type whose name says nothing about what it is. Callers and readers should see the standard RxJava `Observable` type instead, so the API is readable and normal operators apply.

`IVideoRepository.getLatestDanmakus` currently returns `ab<VideoLatestDanmakus>`, imported from `io.a`. Its implementation builds a `ToServiceMsg`, gets an `ab<FromServiceMsg<SGetLastestBarrageRsp>>` from `WnsClient.sendWnsRequest`, and converts it with `.v(new h_2<...>)`. That call is evidently a map step whose `apply` method turns the message into `VideoLatestDanmakus`. Nothing in the names says so, which makes the code hard to follow. I will declare the return type as `io.reactivex.Observable`, and in the implementations use `map` with `Function`.

The implementation names its local `repSingle`, which might suggest `Single`. I'll use `Observable` anyway so the type matches what `sendWnsRequest` hands back and what the other repositories declare. The interface and every implementation have to change together, or `@Override` breaks. The `VideoRepositoryImpl` whose `getLatestDanmakus` takes `anchorId` and `videoType` changes too, along with its `sendDanmaku` and `sendFaceEmoji`. The team, HTTP DNS, ark-share, mini-game and moments interfaces change as well. Callers that subscribe to these methods still need a look. A test should check that the result is still mapped into `VideoLatestDanmakus`, for example that `lastTime` comes from `last_tm`.